The play-time limiting code is hard to follow because its names describe the wrong things. The state object's clock field is called a store, its back-reference to the limiter is called a callback, and the flag that means "the timer is running" reads as "is time limited". The remaining-time field is called minutes but holds milliseconds, and the elapsed time is labelled seconds. The activity's limiter field is called "game". Rename these so each name says what it holds, with behaviour left exactly as it is.

Today, when the limiter is enabled, the timer-resume path in GamePlayFragment checks `persistence.isTimeLimited`. If it is not set, the code sets it and records `persistence.store.now()` as the start time. `pausePlayTimer` then subtracts the start time from now, calls the result `playTimeSecs`, and compares it with `remainingMinutes`. If the elapsed time is greater than or equal to the remainder, the remainder is clamped to 0. Otherwise the elapsed time is subtracted. The flag is then cleared and the value copied into `mPlayTimeLimiter.remainingPlayTimeMs`. So the limiter's own field is already in milliseconds, and the value shuttled through `remainingMinutes` is the same quantity. The names, not the logic, are wrong. `store` is a `Clock`, `callback` is the owning `PlayTimeLimiter`, and the flag tracks whether an interval is open.

I want pure renames on `PlayTimeState` (clock, limiter, timerRunning, remainingPlayTimeMs) and on the limiter's field (`playTimeState`). In the fragment, the local becomes `playTimeMs`. I am not adding unit conversions, because that would change behaviour and the tests already treat these values as milliseconds. The arithmetic, the `>=` clamp, the `toInt()` and the ordering of `refreshDailyLimit`/`markPlayDate` stay the same.

Other places need the same renames. In MainActivity, the `game` field becomes `limiter`, and `startRound`'s check uses the new names. There I also drop `DEFAULT_INDEX` in favour of a literal 0, since that comparison is against a remainder, not an index. ScreenFragment, PurchaseManager/PlayTimePrefs construction, the state's javadoc, and the PlayTimeTest and PurchaseTest field accesses also need updating. Anything else that reads `.persistence` or `.game` probably needs a look too. The existing play-time tests should keep passing unchanged apart from the field names. That covers remaining time after a round, the daily reset and the zero clamp, which is what confirms this is behaviour-neutral.